The `serializerOrNull` helper in `CloseableUtils` takes its type as an opaque `r6.o_2` and reads nullability and type arguments through cryptic calls like `d()`, `g()` and `.b`. It should accept a standard Kotlin `KType` so callers can pass ordinary reflected types and the lookup reads clearly.

Right now `serializerOrNull` works on an `r6.o_2`. It gets nullability from `type.d()` and the type arguments by casting `type.g()` to an iterable of `r6.q_2` and reading each projection's `.b`. A projection with a non-null argument goes into `typeArguments`; the null case is handled in code below this loop. These names are unclear, and callers holding a real `KType` can't call the function directly. I'll change the parameter to `kotlin.reflect.KType` and use `isMarkedNullable`, `arguments`, and `projection.type`. `KTypeProjection.type` is null for star projections, so the null branch after `continue` keeps the same meaning. I'll make `typeArguments` an `ArrayList<KType>` to match.

Other code still needs checking. `b1_2.g(type)` must accept a `KType`. Whatever uses `typeArguments` further on, and every caller of `serializerOrNull`, probably also need updating to the new type. A test should check three things: a nullable generic `KType` resolves with the right nullability, concrete type arguments are collected in order, and a star projection goes down the null-argument path.